The premium-services grid in the vehicle purchase assistant view holder works, but its layout code uses opaque local names like `mod`, `line` and `x`. Readers have to work out what each one means. Please make the row-and-cell computation read clearly so it is easier to maintain, without changing how services are laid out.

The binding code takes the list from `data.getPremium_services()` and sets the `GridLayout` to three columns. It computes `size % 3` into `mod` and the row count into `line`: `size / 3` when the remainder is zero, otherwise one more. Then it loops over rows. In each row it sets `x` to 3, except for the final row when `mod` is non-zero, where `x` becomes `mod`. It inflates `item_service` cells while advancing a shared `index` into the list. The logic is correct, but the names hide the intent, and the existing comment has to explain what `line` means.

I only rename the locals: `lastRowCells`, `rowCount` and `cellsInRow`. I keep the branching exactly as it is rather than rewriting it as a ceiling division, so behaviour stays identical and the change is easy to review. The edge cases still hold. An empty list gives zero rows. An exact multiple of three fills every row, and a remainder gives a short final row. A test should check that 7 services give 3 rows with one cell in the last, that 6 give two full rows, and that 0 inflates nothing.